Several helpers in the HTTP utility class use short or unclear local and parameter names. The request method takes its request as "hur", the download code holds the response entity in "he", and the output stream is spelled "outstream" while its partner is "inStream". Anyone reading or changing the download and request code has to decode these names first. The wanted result is descriptive, consistently cased names that match their types and their sibling helpers elsewhere in the project. Behaviour must stay exactly as it is.

Today the static request method takes an HttpUriRequest named "hur", runs it through a new DefaultHttpClient, and returns the body as UTF-8 only when the status code is 200. The download routine fetches an HttpEntity named "he" through getEntity(url), returns false if it is null, reads its content length and content, and copies the content into a FileOutputStream named "outstream". It closes both streams on the normal path, and again inside the catch block if they are non-null. None of these names says much, and "outstream" breaks the camel case that "inStream" follows right beside it.

I am renaming "hur" to "request", "he" to "entity" and "outstream" to "outStream". These names match what the values are and pair cleanly with "inStream". The HttpUtil class in another module is getting the same treatment: its request parameter becomes "request" and its genHttpPost map parameter becomes "params". That keeps the two copies readable side by side. Renaming a parameter does not touch the method signature, so callers need no edits.

Every use of each renamed variable has to change together, including the null checks and close calls in the catch block. One stale reference would fail to compile, so the compiler catches any I miss. No logic changes: the 200 check, the 1024-byte buffer, the progress callbacks and the return values all stay as they are. A test only needs to show that the class still compiles and that downloads and requests behave as before.